A custom payment option can currently only work out its amount from an Invoice and must always return a plain BigDecimal. It should instead decide its amount from the PaymentParty being paid and return an AmountOption, or null when it has none to offer. The top-level CustomPaymentOption factory also needs to take this same kind of function, so that the DSL-style construction works.

Today CustomPaymentOption has an amountOption of type (invoice: Invoice) -> BigDecimal. The same type appears in the public property, the Builder constructor parameter and setAmountOption. The top-level CustomPaymentOption function in the PaymentOptionKt file is out of step with this. It declares its amountOption as a CustomPaymentOption.Builder.() -> Unit receiver lambda, yet passes it straight into Builder(id, amountOption), which expects a function from Invoice. That mismatch probably keeps the factory from compiling. I am changing all four places together to (paymentParty: PaymentParty) -> AmountOption?. I am not keeping an Invoice overload, because that would leave two ways to compute an amount. The BigDecimal import goes away, and the model types AmountOption and PaymentParty are imported instead.

The nullable return matters. Returning null should mean this option has no amount for the given party. Whatever code calls amountOption still needs a look so that null is handled, probably by hiding or disabling the option, rather than being forced to a value. Existing callers that pass Invoice lambdas will break and need updating. Tests should check that the factory and the Builder constructor keep the passed lambda, that setAmountOption replaces it, that build carries it into the option, and that a null result from the lambda comes through unchanged.